Several Robolectric tests reset SettingsManagerImpl's single instance by copying the same reflective line, so each test starts as in a fresh process rather than with an earlier test's Application and its files. Put that reset in one shared test helper that any test can call by name.

In WhatsNewFromTheHomeTest, afterAnUpdateTheHomeOpensWhatsNewOnce starts with a comment and then a reflective write that reaches into SettingsManagerImpl's private static "instance" field and sets it to null. SplashConfigCheckTest and RemindersToTakeSchedulesTest repeat that line word for word. Each copy depends on the field's name. If that name changes, every copy has to be found and fixed, and a new test that needs a clean store would probably copy the line again.

I'll add forgetTheSettingsStore next to startTheApp in the org.kp.testing helpers and document there why it exists. Each test then calls it just before startTheApp. I'm keeping it out of startTheApp on purpose, because some tests' flows depend on what the store keeps between tests. Folding it in could break those tests quietly. In this file that means importing the helper and replacing the comment and the reflection with a single call. The order stays the same: forget the store first, then start the app. The test's existing assertion still pins down the behaviour: What's New opens once after an update.